The member list has two problems. First, search ignores updates. After the list is replaced with new members, typing in the search box still matches only the members the adapter was created with. Newly loaded members can't be found, and members that were removed can reappear. Second, tapping a student or parent phone number in a row does nothing until that row has been tapped once to open its details dialog. Search should always cover the members currently shown. On devices with telephony, a phone number should open the dialer on the first tap.

The adapter keeps two lists. `members` drives what is displayed, and `allMembers` is what the filter scans. In `performFiltering`, the loop walks `allMembers` and keeps every member whose trimmed, lower-cased name contains the lower-cased constraint, so an empty constraint matches everyone. The comment there already says the limitation out loud: only the list given to the constructor is searched. `setMembers` assigns only `members` and calls `notifyDataSetChanged`, so `allMembers` keeps pointing at the constructor's list. Once the screen loads fresh data through `setMembers`, filtering still runs against the old data. Clearing the search can even put the stale list back on screen, depending on how `publishResults` assigns its result.

The fix for search is for `setMembers` to update `allMembers` as well. I'll assign the same incoming list to both fields rather than copy it, which keeps the two fields in step the same way the constructor probably sets them up. I still need to check whether the constructor copies its argument. I also need to check that nothing in the adapter changes `members` in place, for example by clearing it and refilling it with filter results. With both fields now sharing one list, that would wipe `allMembers` too. If `publishResults` simply reassigns `members` to the filtered list, sharing the reference is fine. The comment in `performFiltering` has to be reworded so it says `setMembers` lists are searched too.

The phone numbers have a different cause. The `OnClickListener`s for `studentPhoneText` and `parentPhoneText` are registered inside a click handler that builds and shows a dialog, right before `dialog.show()`. So no handler exists until the user has tapped whatever opens that dialog, and the existing comment admits as much. The fix is to move the telephony check and both listener registrations out of that click handler, to the end of the bind method. There they run every time a holder is bound. The bodies stay the same: a 2500 ms `AlphaAnimation` on the tapped view, then an `ACTION_DIAL` intent built from `"tel:"` plus the view's tag, with any exception printed and swallowed.

The handlers could be kept inside the dialog click and duplicated at bind time. That would register the same behaviour in two places for no gain, so I'll move them instead. Registering at bind time also fits recycling. Each listener reads the holder's tag when it is clicked rather than capturing a number, so a recycled holder dials whatever number was bound to it last. That relies on the tag being written during bind, as the existing comment says. I'll confirm it is set before the listeners can fire.

The `hasSystemFeature(FEATURE_TELEPHONY)` guard stays, so devices without telephony still get no dial handler. The listeners now sit inside the bind method rather than inside the nested click class. They still refer to `holder` and `context`, so those must be reachable from there, which probably means `holder` has to be effectively final in that scope. The dialog's own dismiss handling and `dialog.show()` stay where they are.

A test should pin down four things. After calling `setMembers` with a new list, filtering finds a name that exists only in that new list. A member that was only in the original list no longer matches. An empty constraint returns the whole new list. For the dialer, a test on a telephony-capable setup should bind a row and tap the student number without touching anything else, then check that an `ACTION_DIAL` intent carrying the tagged number is started. The same check applies to the parent number.